Log calls in TrackManager and several other ads.core classes pass priority levels as bare integers such as 5 and 6. Readers must remember what each number means. Make these calls name their severity explicitly, with logging behaviour left exactly as it is.

In TrackManager, two SdkLog.log calls pass magic numbers. One is 5, for the null TrackListener warning inside the tick loop. The other is 6, for the null-listener error in register. These values match Android's standard priorities, WARN and ERROR, so the clearest fix is the framework's own Log constants. A local set of constants would duplicate what the platform already defines and could drift out of step with it. Importing android.util.Log is the only other edit this file needs. Messages, tags and control flow stay as they are.

The same cleanup runs across the package wherever SdkLog.log or view APIs take raw integers. That covers the 3/4/6 priorities, the visibility value 8, the layout params -1, and rule 13. Treating them together keeps the codebase consistent. Nothing at runtime should change, because each constant resolves to the same int. A test only needs to confirm that the emitted priority values stay identical, and a compile check is probably enough.